The shared base activity's progress dialog is awkward to use. Its show and close calls silently do nothing unless a separate setup call was made first, so a screen that forgets that step never shows its loading indicator. The dialog also gets its text only after it is already on screen. Subclasses should be able to show and close a loading dialog with no prior setup, styled like the chat dialog, with its text in place before it appears. They should also get a simple short-toast helper, a shared log tag and an activity reference.

Right now `BaseActivity` keeps a `ProgressDialogView` field that stays null until someone calls the public `initDialog()`. Both `showDialog(String)` and `closeDialog()` return early on null, so a subclass that skips `initDialog()` gets no dialog and no error. When a dialog does exist, `showDialog` calls `show()` and only then `setText(content)`, so the text is applied after the dialog is visible. If the dialog is already showing, the call is ignored and the old text stays.

I'll drop the separate init step and create the dialog lazily inside `showDialog` the first time it's needed. I'll keep that single instance for reuse, which matches how the activity already holds one dialog. I'm switching the type to `ChatProgressDialogView` so the loading indicator looks like the chat screens. I'll also set the text before calling `show()`. I'll keep the rule that a second call while the dialog is visible does nothing, and note it in a comment, because callers may already depend on a repeated call not flickering. `closeDialog` still returns quietly when no dialog was ever created, so closing before showing stays harmless.

For subclasses I'm adding a `protected Activity activity` set in `onCreate`, a `TAG` constant and a `showToast` helper. The existing message-toast method stays as it is. I'm narrowing `showDialog`/`closeDialog` from public to protected and removing `initDialog()`. That means I need to find every caller of `initDialog()` and any outside code that calls these methods on a `BaseActivity` instance. Those callers would stop compiling, so each one needs its init call deleted or its access reworked. The help-center activities extend plain `Activity` and keep their own `ProgressDialogView`, so this change doesn't reach them.

A test should check three things. First, calling `showDialog` with no prior setup shows a dialog carrying the given text. Second, a second `showDialog` call while the dialog is visible leaves the first text in place. Third, `closeDialog` before any `showDialog` does nothing and doesn't throw, and after a close, another `showDialog` reuses the instance and shows the new text.